When a user buys a subscription from the product search results, the total price passed to the payment screen is computed from the wrong popup value. The total should be the buy count times the selected price, so users see and pay the correct amount.

Right now the purchase handler in ProductSearchResultActivity builds the "totalPrice" extra as buyCount times Double.parseDouble(subscribePopup.getSelectedValue()). getSelectedValue is probably the display value of the chosen option rather than its unit price. That gives a wrong total, or a NumberFormatException if the value isn't numeric. The popup also exposes getSelectedPriceId and getQuantity, so I'll switch to getSelectedPrice, which returns the actual price for the selected option. I'm not adding separate parsing logic here.

The same pattern appears in ProductListFragment, ProductListFragment2, ReportListActivity and IndustryHotInfoActivity, so they all need the same fix. I still need to check that getSelectedPrice exists on each popup or dialog type and returns a parseable number. A test should pin down that, for a chosen option and count, totalPrice equals count times that option's price. Separately, "buyNum", "priceType" and "priceID" should stay as they are.